The share dialog launcher only prints each row's description to stdout, so nothing can be asserted. Real tests of the dialog are wanted: checking the bound share and manage rows, hiding and showing the copy-link row, and that tapping manage entries reaches the host activity. The launcher's row inspection and tapping should be usable from those tests.

Right now `start()` walks `shareList` and `manageList` inline. For each adapter position it prints the position and `describe(row(list, position))`. That output is only good for reading by eye. A test that wants to compare the whole list against an expected string can't reuse it, and there is no helper that taps a row's icon and then lets the main looper settle. I'm adding a static `rows(RecyclerView)` that returns the described rows as a `List<String>`. Its `toString()` gives a bracketed, comma-joined form that a test can check with one `assertEquals`. `start()` then just prints the share and manage lists. I'm also adding `click(list, position, iconId)`, which finds the view by id inside the row, calls `performClick()`, and then calls `idle()`.

Both helpers stay static and package-visible, so a test class in the same package can import them statically. I'm keeping them here rather than in a separate utility class because `row`, `describe`, `idle`, `launch` and `openShareDialog` already live here. One edge case: `row` assumes `findViewHolderForAdapterPosition` returns a holder for every position. Tests therefore need a screen tall enough that every row is bound, probably through a large-screen qualifier. The new tests should pin down the exact row strings, the divider moving when the copy row is hidden and shown again, and the status text after each tap.